When a user scrolls a list dialog and then taps an item, the click listener gets a null view or the view of a different row. The listener should always receive the view of the row that was actually tapped, even after scrolling.

Right now the adapter click handler in ListDialogHelper forwards alertDialog.getListView().getChildAt(which) to listener.onItemClick. The problem is that `which` is an adapter position, while getChildAt expects an index among the currently attached child views. Until the list scrolls, the two happen to match. Once the first visible position is greater than zero, the same index either points to a different row or runs past the visible children and returns null. The item id and the position passed along are already correct, because they come straight from `which` and adapter.getItemId.

The smallest fix is to subtract getFirstVisiblePosition() from `which` before calling getChildAt. That gives the tapped row's visible index. The tapped row is on screen, so the result should fall within the attached children. Header views, if any, would probably shift the index further, and that still needs a look. A test should scroll the dialog's list past the first screen, simulate a click, and check that the view passed to onItemClick is not null and is the row at that adapter position.